The video encoder thread tracks shutdown with two flags, and only one of them is needed. That makes the stop logic harder to read and maintain. I want a single flag that says whether the loop should keep running. A stop request made before the thread reaches its loop must still be honoured, not overwritten when the thread starts.

Right now `startThread` starts out false and `run` sets it to true just after `mediaCodec.start()`. Because of that, a `stopThread` call that lands before that point would be undone. The separate `stopRequested` flag exists only to cover that gap, which is why the loop checks both `startThread && !stopRequested`. `stopThread` writes both flags and then offers an empty `SendData` to wake a blocked `take()`. The second flag is a patch over an ordering problem that I can remove at its source. If `startThread` is initialised to true at construction and `run` never writes it, then only `stopThread` ever sets it, and only to false. A single volatile flag is then enough, and an early stop sticks.

One edge case remains. If stop comes before `run`, `mediaCodec.start()` still runs and the loop is simply skipped. The wake item then stays in the queue, and whatever consumes that queue probably needs a look. A Thread instance can't be restarted anyway, so losing the "reset to true on run" behaviour costs nothing. A test should call `stopThread()` before `start()` and check that the loop never takes from the queue. A second test should stop a thread that is blocked in `take()` and check that it exits.